When a download is already in progress and the user taps the download button again, the app seems to mistake the partly written PDF for a finished file. It should not show the button that appears once a file is ready, and the status label should stay at "Download Started". When the running download finishes, the label should read "Download Completed" and the saved PDF should hold the whole body. Right now a second tap in the middle of a download can leave the user with a truncated document, or with a status that claims more than is true.

The download button's handler, judging by the existing tests, reacts to what it finds. If the blocks' https download fails, it reports the failure through Label3 and hides the progress. If a file is present, the screen probably treats it as done and shows Button2. The problem is the moment mid-download. Downloader1 has already written part of the file to the PDF path, so a second tap probably sees a file there and accepts it as complete. Or its own failing fetch disturbs the state of the download that is still running. I still need to check exactly which branch the screen code takes. Either way, the fix belongs in the screen logic in the other file, not here. It should not judge a file finished while a download is in flight.

To test this, I need a download that holds still halfway. I'll add a /slow.pdf context to the test HttpServer. It sends headers with the full BODY.length, writes the first half, flushes, and then waits on a CountDownLatch before writing the rest. I considered a sleep or a throttled stream, but those would make the test depend on timing. A latch lets the test decide exactly when the body completes. The server's handler thread would block forever if a test fails before releasing it, so the @After method must count the latch down before server.stop(0).

The second tap has to fail in a known way, so the real download stays the only source of the file. The first test already does this: it opens a ServerSocket on port 0, closes it, and points https.proxyHost and https.proxyPort at that port, so the connection is refused. I'll pull that into a small helper. Both the existing refused-connection test and the new one can then call it. The new test calls it only after the slow download has started, because the download from the local server must not be affected. The @After method already clears both properties.

The new test starts Downloader1 on /slow.pdf and waits until Label2 reads "10000/20000". That proves half the body has arrived and a partial file exists. It then refuses https and clicks Button1. At that point Button2 must not be shown, and Label1 must still say "Download Started". Next it releases the latch and waits for "Download Completed". Finally it compares the bytes at PDF with BODY, which catches any truncation or overwrite.

One edge case is that the second tap's own failure may still be reported in Label3. I'm leaving that unasserted, so the test pins down only the two things that matter: the partial file is not taken for the finished one, and the running download finishes with the full file intact. I also need to confirm that the idleUntil helper polls long enough for the local transfer.